The image grid in the upload screen shows wrong or stale pictures. A cell that gets reused for a different position keeps whatever image it had before. Its delete button can also still remove the wrong item. This happens because the image and the delete action are only set up in one narrow case. Every cell should always show the image that belongs to its current position, and the upload placeholder should appear on the trailing add cell. Tapping delete on a cell should always remove that cell's own path, however the grid reuses or re-requests its views.

Right now getView only binds the image and delete listener when parent.getChildCount() equals position, i.e. when the grid happens to be appending the next child. Any other call, such as a recycled convertView, a measure pass, or a re-layout after notifyDataSetChanged, returns the view with its old image and old DeleteClickListener untouched. That is why cells show stale pictures and why delete can act on a position the cell no longer represents. The guard was probably meant to avoid redundant loads, but GridView calls getView in ways that don't follow the child count, so the check is unreliable.

I'm dropping the guard so the binding runs on every call. The branches inside stay as they are. The trailing cell at position == paths.size() gets upload_bg and an invisible delete button. When uploads is non-empty, positions below uploads.size() load the path directly and later ones load with the "file:/" prefix. Without uploads, a path containing "http" loads as-is and anything else gets "file:/". The delete listener is reset with the current position for every non-trailing cell. I'm not adding a separate cache check, because the image loader already handles reassigning a target view, which is cleaner than trying to detect whether the holder already shows the right path. The visibility set earlier in the method still runs first, so the add cell's INVISIBLE is applied after it, on every call.

The cost is that displayImage may be called several times for the same position during layout. That is acceptable, but worth watching for flicker. The println debug line now fires on every call and could be removed later. A test should populate the adapter, scroll or notify so views get recycled, and check that each cell's image request matches its path. It should also check that delete on a recycled cell removes the right path and that the last cell always shows the placeholder without a visible delete button.